On the share screen, picking an option in the dialog closes it, but the follow-up work meant to run when the dialog closes never happens. The dark background also does not fade with the enter and exit animations. Both should work so the screen behaves as designed.

In the dialog's click handler, dialog.dismiss() runs before setOnDismissListener is called. Dismissal happens first, so the listener is attached to a dialog that is already closed, and its onDismiss body never runs. Reordering the two calls fixes this: the listener is set first and dismiss() comes last, so the listener fires on every path through the handler. The branches above it stay as they are.

For the fade, the enter and exit animations work on backgroundDrawable. That field is probably not tied to the drawable that backgroundLayout actually paints. I will assign it in onCreate from backgroundLayout.getBackground(), right after findViewById. The cast to ColorDrawable assumes main_background has a plain colour background, so that needs checking. I call mutate() because a drawable loaded from resources can share its state with other users of that resource, and changing its alpha should not leak to them. The assignment has to come before the first-creation zoom block that follows, since that animation uses the drawable. A test should check that the dismiss listener's effect happens after choosing an option. It should also check that the background's alpha passes through values between fully clear and fully opaque during the enter animation.